The shopping cart model calls the stream library through one-letter names (j, p and methods like a, b, i) that are unclear to read and probably do not match the library's public API, and it looks up the selected goods through findGoods. I want it to use the library's named stream and optional API and the goods manager's current lookup, so it builds against the current dependencies and the filtering and take-out logic is readable.

Right now getFormalGoods and getTempGoods wrap getCartGoods in p.a, filter with a, and collect with i. isTakeOut ORs the takeOut field with a chain of j.b, b(StrikeCountMapper.INSTANCE) and b over getOrder. getSelectedGoods asks GoodsManager.findGoods for goodsUuid. What these names do is unclear from the names alone. I rewrite them with the same meaning: Stream.of, filter and toList for the two goods lists, and Optional.ofNullable, map and get for the take-out check. The import list changes to match. For the lookup I switch to GoodsManager.getGoods, which is probably the method it exposes now; that still needs a look to confirm it returns the goods for a uuid the way findGoods did. Other files that use the stream library need the same treatment; SummaryPriceVO moves to Stream.of with filter, mapToInt, sum, map and anyMatch, so I check the rest of the module too.

I keep each chain's shape instead of rewriting the logic with loops, so behavior stays the same. The two filters still test TEMP in opposite ways, so each cart goods falls into exactly one list. In isTakeOut, get() on an empty Optional throws, so what happens when getOrder is null and takeOut is false still needs a look. Tests should pin down that formal and temp goods split the cart with no overlap. They should also check that isTakeOut is true for an order whose base strike count is 2 even when takeOut is false, and that getSelectedGoods returns the goods for the stored uuid.